When the login server answers with an error status such as 500, the login screen crashes because the response has no body. Instead it should show the same "Error en el acceso" dialog as a rejected login and stay open, so users can retry.

In LoginActivity's onResponse I take response.body() and immediately call user.getException(). Retrofit leaves body() null for a non-2xx response, so a server error throws a NullPointerException before any dialog appears. The existing else branch already handles a bad login by showing the "Error en el acceso…" dialog. A null body should land there too, so the smallest fix is to require user != null alongside getException() == null. Nothing is saved to TlcblPrefs and the activity does not finish. I prefer this to a separate isSuccessful() branch, which would mean a second copy of the dialog. The user sees the same message either way.

In the existing test, after the wrong-password case, I set a password and answer with 500 through TestPortal.answering. The test should check three things. The latest dialog is a new instance, assertNotSame against the earlier one, so a stale dialog can't pass. It shows the same message text. The activity is not finishing.